The Runnable fields on MainActivity carry opaque single-letter names (runnableN, runnableT, runnableU, runnableV, runnableS). Code that posts or cancels them, such as the next-button touch handling, cannot be read without looking up which class each one wraps. Each field should be named for what it does, and every place that uses it should be updated to match, with no change in behaviour.

Today the next-button touch listener posts nextVerseRunnable after 800 ms and runnableS after 3000 ms on ACTION_DOWN. On an early release it removes runnableS and nextVerseRunnable together. Elsewhere it removes runnableV and cancels countdownTimer. To make sense of any of this I have to open MainActivity's onCreate and see that runnableS wraps a NextEndRunnable and runnableV wraps a CountdownTask. The letters say nothing. I'm naming each field after the class it holds: startPlaybackRunnable, updateRunnable, playbackRunnable, countdownRunnable and nextEndRunnable. That matches the existing pauseRunnable and nextVerseRunnable, so the set reads consistently. I'm renaming rather than adding comments at each call site because the fields are referenced from many listeners and runnables.

The rename touches every reference. That means the field declarations and their construction in onCreate, the array in stopPlayback, the play click listener, the next-button touch listener, CountdownTask (including its comments about reposting itself), NextVerseRunnable, the completion listener and the splash runnable. Nothing else changes: delays, the order of posts and removals, and the countdownTimer handling stay as they are. Because the compiler catches any reference I miss, the build passing is the main check. A behavioural test could still confirm that a quick press and release of the next button leaves neither nextVerseRunnable nor nextEndRunnable pending on uiHandler.